The profile-loading helper reads poorly. Its Retrofit call uses throwaway names like apiService1 and callTest, which tell a reader nothing about what the call does. It also spells out fully qualified class names inline (retrofit2.Callback, retrofit2.Response, com.google.gson.Gson, java.io.IOException) instead of importing them. The same naming problem shows up elsewhere in the app. The code should read clearly and consistently with the rest of the project, with no change to behaviour, so that later maintenance is easier.

Right now the helper builds a ProfileRequest with "getUserProfile" and creates the ApiInterface into a variable named apiService1. It then stores the call in callTest and enqueues an anonymous callback. That callback is declared as retrofit2.Callback, takes retrofit2.Response, logs the body through new com.google.gson.Gson(), and catches java.io.IOException when reading the error body. All of this works. The problem is names that look like leftovers from testing, and fully qualified references that clutter the callback when imports would do.

I'll rename the interface to apiInterface and the call to profileCall, which says what is being fetched. I'll add imports for Gson, IOException, Callback and Response and use the short names. I considered leaving the qualified names, since they never clash here, but nothing else in this file is named Callback, Response or Gson. Imports are the normal style, so nothing is gained by keeping them. The firebase messaging service uses the same apiService1/callTest pattern, so I'll rename it there too (updateTokenCall). The wider cleanup also renames the placeholder plc_gm call in the game fragments and adapter, and that rename has to be matched wherever the method is declared or called.

Nothing about the request, the success check, the logging tags or the error handling changes here, so the behaviour stays identical. A test only needs to show that the helper still compiles and still calls getProfile with the same request. A mocked ApiInterface returning a successful and a failed response would confirm that both branches are still reached.